The confirmation handler in TypeEntry and the generated GroupLayout code in its initComponents-style setup use bare numeric literals where Swing defines named constants. The switch on the confirm dialog result tests `case 0`, and the layout calls pass -1 and -2 for sizes. Readers have to know Swing's internal values to follow the logic, and the comment has to explain that 0 means Yes. Replace these magic numbers with Swing's own named values so the code says what it means. Behaviour must stay exactly the same: only Yes marks certificates collected.

Right now the certificate-collected handler calls JOptionPane.showConfirmDialog and switches on the result with `case 0`. A comment above it explains that only answer 0, the Yes option, updates anything, and that No, Cancel or closing the dialog returns without a change. In the layout code, addContainerGap is given -1 as its preferred size in several panel groups (jPanel2, jPanel4 horizontally and vertically, jPanel6), and jPanel1 is added with the triple -2, -1, -2. These numbers work, but only because they equal Swing's constants. Nobody reading the file can see that without checking the JDK.

The fix is purely a readability one. JOptionPane.YES_OPTION is 0, GroupLayout.DEFAULT_SIZE is -1 and GroupLayout.PREFERRED_SIZE is -2, so substituting them changes no compiled behaviour. YES_OPTION is a compile-time constant, so it is legal as a case label. I could leave the literals and rely on comments, but the comment then just restates what a named constant would say. With the name in place I can shorten the comment to say only YES_OPTION updates anything. Wrapping the switch in an if would be a larger edit and would change the existing structure, which I'd rather keep. GroupLayout is already referenced as GroupLayout.Alignment in this file, so its constants resolve without a new import.

The same cleanup applies elsewhere: CertAproval has two confirm dialogs on `case 0` and bevel borders built from a raw 0, and reprintReceipt's print confirmation also uses `case 0`. Those get the matching names (BevelBorder.RAISED needs an import there) and their comments lose the mention of 0. I should search the project for any remaining `case 0` after showConfirmDialog or stray -1/-2 size arguments to keep this consistent.

There is little edge-case risk because the values are identical. The dialog can also return NO_OPTION, CANCEL_OPTION or CLOSED_OPTION, and those still fall through without updating. A test should pin that down: Yes triggers the update of selected rows, while each of the other returns leaves the table untouched. A quick visual check that the panels lay out as before is enough for the layout side.